The browse test that checks loading more keeps at most fifty listings builds its own copy of the backend data. It reads the data file, adds sixty listings, writes the result to a temporary file and restarts the replacement server on it. The new About and web tests also need to serve altered data. Each of them should be able to change the data and restart the server in a line or two, without copying this setup. The temporary files should be cleaned up even when a test fails.

Right now `loadingMoreKeepsAtMostFiftyListings` does everything itself. It parses `BackendServer.DATA` with `JsonParser`, clones the first listing sixty times under new ids, and writes the JSON to a file from `File.createTempFile`. It then stops `server`, builds a new `BackendServer` on that path and calls `useAsProxy`. The file is deleted only on the test's last line. Any failed assertion or `waitFor` before that leaves the file behind. That is also why the test imports `Files`, `StandardCharsets`, `JsonParser` and `BackendServer`.

The About tests need the same steps to set a newer `update.version`, so the steps belong in `ServerCase`. I'm moving them there as two parts, `data()` to read the stock data and `serve(JsonObject)` to restart on altered data. Tests edit the data between the two calls. I'm not adding one helper that takes a mutation callback, because the edits differ a lot: this test appends to an array, and the About test sets one property. Inside `serve` I'll call `file.deleteOnExit()` rather than delete the file at the end of the test. The file must stay while the server reads it, and this covers the failure paths too. `stopServer` in `@After` still stops whichever server is current, because `serve` reassigns the `server` field.

After the move, `BrowseTest` calls `data()`, builds the listings, calls `serve(data)` and drops its own delete and the imports it no longer needs. The rest of the test is unchanged and keeps pinning the same behaviour. Loading more grows the list by ten per load up to fifty. Items beyond the cap drop off the front, so after the final load the first item is `h011`.